In TTFFontTable, the field and constructor parameter called faceIndex does not hold a face index. It holds the bit depth of the stored glyph bitmaps. It decides whether the default style is anti-aliased, and it is passed to GlyphBitmap. The misleading name makes the anti-aliasing logic hard to read and invites misuse. Please name it for what it means. Behaviour must not change.

Right now TTFFontTable keeps an int named faceIndex that it gets from its constructor. In getGlyph, style 0 turns anti-aliasing off, style 1 turns it on, and any other style turns it on only when faceIndex > 1. The same value is then passed to the GlyphBitmap constructor next to lineGap and antiAlias. A test of "greater than one" that switches anti-aliasing on only makes sense if the value is bits per pixel, and GlyphBitmap probably uses it to decode the pixel data. So faceIndex is a misnomer, and bitDepth is the honest name.

I'll rename the field, the constructor parameter, both places it is used, and the comment on the style switch. I'll keep the parameter's position and type, so callers still compile unchanged and pass the same argument. It's worth checking that callers construct it with a real bit depth, but that isn't touched here. Nothing else reads this field; it is private. Since the comparison and the argument order stay exactly the same, no behaviour changes. Existing rendering tests should still pass: style 0 not anti-aliased, style 1 anti-aliased, and other styles following depth > 1.